The sync migration choice dialog code is hard to read and maintain. Its private helpers carry long positional names built from lambda indices, so nothing tells you which one draws the Later button, the title, the choice list, or the restart entry. The public entry points that the label and action classes call are single letters. Comments have to explain which index means what. I want every helper and forwarder in this file to have a name that says what it does, with the dialog behaving exactly as it does now, so the next person can change it safely.

Right now SyncMigrationChoiceDialog builds an AlertDialog from several private static helpers. One caches a dismiss callback keyed on the service. One draws the Later button. One draws the title. One builds the body, which holds the explanatory text, an optional empty-list hint and a text button for each choice. There is also a restart entry that re-runs the dialog with changed | 1 through jc4.b. Every helper except the restart entry, SyncMigrationChoiceDialog$lambda$15, is named SyncMigrationChoiceDialog$lambda$14$lambda$N with more segments stacked on, and a comment inside the composable exists only to map lambda$6, lambda$7 and lambda$13 to what they render. Three public statics, b, d and h, forward to the choice label, the Later action and the Later label. They are called from MigrationChoiceLabel, MigrationLaterAction and MigrationLaterLabel.

The problem is naming and nothing else. The positional names hide intent, and the single-letter forwarders give callers no clue what they call. I plan to rename every helper after its role: dismissChoice, laterButton, dialogTitle, choicesContent, selectChoice, choiceButtonLabel, dismissOnLater, laterButtonLabel and restartDialog. The forwarders become choiceLabel, dismissLater and laterLabel. The comment that translates indices then just names the three content helpers it refers to.

I am keeping the structure as it is. dismissChoice and dismissOnLater both call service.dismissMigrationChoice(), and I could fold them into one. But the dismiss path and the Later path are reached in different ways: one is a remembered Function0 inside the composable, the other goes through MigrationLaterAction via the forwarder. Merging them would change structure in a pass that should only change names. I am also keeping the public forwarders instead of making the private helpers public. The separate Function classes depend on that public surface, and the private bodies should stay private. Both choices keep the change mechanical and easy to review.

Some pairs share exact parameter lists: choiceLabel and choiceButtonLabel, laterLabel and laterButtonLabel, dismissLater and dismissOnLater. Each pair needs distinct names, or the two methods would collide as duplicate signatures instead of overloading. I also need every call site inside the file to match its new target: the remembered onDismiss and onSelect lambdas, the three rn0.c content lambdas, and the updateScope restart lambda. The argument order has to stay as it is, for example service before choice in selectChoice, and ar, choices, service for choicesContent. The restart lambda must still pass the original changed value, not the dirty one.

Outside this file, the three Function classes must call the renamed forwarders: choiceLabel in MigrationChoiceLabel, dismissLater in MigrationLaterAction and laterLabel in MigrationLaterLabel. Their kind checks and IllegalStateException messages stay the same. I should search the project for any other use of b, d or h on this class before I rename them. The TV focusable card code is getting the same treatment in the same pass, and its CardFocusHandler moves to a new forwarder name too. I will keep both sets of renames consistent.

Tests should show that behavior has not moved. Pressing a choice calls selectMigrationProfile with that choice's id and nothing else. Dismissing from outside and pressing Later both call dismissMigrationChoice. The Later label shows "Later" when ar is false and the Arabic text when it is true. Each choice button shows the choice name. Each Function class still throws IllegalStateException for a kind other than 0. A compile across the project catches any stale reference to the old forwarder names.